The game-play screens for the counting and arithmetic modes repeat the same bare numbers everywhere: 4 answer choices, a 720-pixel screen width, 12 gift textures, and a gift after 5 correct answers. Each mode class has its own copies. That makes the layout and rules hard to read and easy to get out of step. Tuning the number of answers, the reward threshold or the screen width means hunting through every mode and hoping nothing is missed. These values should each be defined once and shared by all modes. Behaviour should stay exactly as it is today.

Right now the mode 5 screen sizes its text and recNumber arrays with a literal 4. It allocates answer as int[4] in createNumberAnswer and loops to 4 in that method, in HideSprites and in UnregisterAreaTouch. It places spriteTree2 relative to 720. It slides the cheer and tryAgain sprites to (720 - width)/2 and then off to 720. It picks a gift with nextInt(12) and checks gift == 5 before showing the reward overlay. Modes 2, 6 and 7 carry the same literals, and mode 6 has its own item width of 65 as well.

The trouble is not a wrong result. The same facts are written out by hand in many places. The array sizes, the loop bounds and the answer slot count all have to agree. If someone changes one of them, an index goes out of range or a rectangle is left registered.

I am moving these into the shared Const class that already holds the random generator Const.r. That is the obvious home, since every mode already refers to it. The new names are ANSWER_NUMBER, CAMERA_WIDTH, GIFT_NUMBER and gift_level, plus ITEM_WIDTH, ITEM_MODE6_WIDTH and MODE2_NUMBER for the other modes. Const.gift_level is lowercase. I keep that name as it is, even though it does not match the others, because the rest of the code will use it.

Another option is to read the width from the camera at run time. I am not doing that here. These modes lay out against a fixed 720 design width, and a constant matches what they do now. Reading from the camera can come later.

A few things need care. In createNumberAnswer, answer[3] is set directly to the correct sum, and the comment speaks of exactly three distractors. So ANSWER_NUMBER means "four" in this method only as long as it really is 4. If someone raises it, that hard slot index and the distractor logic would need a second look. I am leaving them as they are and only replacing the sizes and bounds.

The hard-coded spacing, starting at x = 104, also assumes four boxes. Mode 6 works this out from the constants, but mode 5 does not. The comment about sliding out "at 720" also stays accurate only while CAMERA_WIDTH is 720. In mode 6, CAMERA_WIDTH and ITEM_MODE6_WIDTH are probably integer constants. The spacing expression has to keep its integer division, or positions will shift slightly. So the types need checking when Const is written. I also still need to check the y values such as 100, 405 and 50. They are not screen width, and I am leaving them untouched.

Along with this file, the other mode classes need the same substitutions. Const needs the new fields, with values equal to the old literals: 4, 720, 12, 5, 65 and 10 where each applies. The texture arrays in the resource manager probably need a look as well, to confirm that GIFT_NUMBER matches the number of gift textures loaded.

A test should check that the constants equal the old values. It should also check that after createNumberAnswer, answer has ANSWER_NUMBER entries, with the last one equal to item1_number + item2_number and all entries distinct. The reward overlay should still appear on the fifth correct answer and not the fourth. On-screen positions for the cheer and tree sprites should match the earlier build exactly.